When a user toggles a newspaper during onboarding, the favorite update goes through the old my-newspapers API. The onboarding flow should use the shared remote newspapers repository for this call, so it stays consistent with the rest of the app once the old API is retired.

Today OnboardingViewModel imports MyNewspapersApi from the mynewspapers package. When a publication's selection changes, it calls updateFavorite with repo.service, the publication's cid and the non-external flag. It then subscribes on the io scheduler and observes on the main thread. The request is meant to be served by the repository in the remote package, so I am switching the import. I alias MyNewspapersRepository as MyNewspapersApi, which leaves the constructor call site and the rest of the file untouched. The aliasing is a little confusing but keeps the change small. A full rename would touch more lines for no behavioral gain.

On the repository, the matching call is loadNewspaperByCid, taking the same three arguments. I still need to confirm it returns something Completable-compatible that fits the existing subscribeOn/observeOn/hide chain and the favoriteCompletable handling. I also need to check that it really performs the favorite toggle and does not merely fetch, given its name. External publications pass false, and that behavior must be kept. A test should check that selecting and deselecting a publication triggers the repository call with the right cid and flag. It should also check that the hasSelection state still updates.